Rename the GameController method that runs when a player locks in a tactic. The current name suggests it fires at the end of any move, yet it is only called when a tactic is chosen: through the options panel, through a tactic button, or when the dialog timer runs out. A name that states this makes callers easier to read.

Today `handleMoveEnd` calls `currentPlayer.useBonus()`. If the bonus is not `TacticCard.POSTPONE`, it goes on to `showMatchResult(false)`. Per its doc comment, a POSTPONE bonus skips the match result and goes straight to the standings. The touch handler calls it in three places: after an options-panel effect touch in AI_SELECT and NO_TACTIC, after a tacticButton or altTacticButton touch in one branch, and after the same button touches in RISK and CHANCE. TacticDialog also calls it when a human player's timer finishes. Each of these is the moment a tactic gets committed, not some general end of a move. So I'll rename it to `confirmTactic` and leave its body unchanged. That is cheaper than adding a wrapper, which would leave two names for one action.

Besides the GameController call sites, TacticDialog's timer call and its comment about how a human RISK or CHANCE ends both need updating. I'll grep for any remaining callers or reflective string references to the old name. Behaviour should not change. A test of the POSTPONE branch versus the normal match-result path should still pass once it calls the new name.